The change-phone test simulates a network outage its own way. It points the app at a fixed local address and resets the HTTP client's cached singleton by reflection. This duplicates what the shared backend test base class already does to take the network down. The base class has no matching way to bring it back, so each test that wants an outage followed by recovery must hand-roll both steps. I want outage and recovery to be shared, symmetric helpers, so tests stay short and behave the same way.

Right now the test saves UrlConstant.BASE_URL, then calls a private useServer helper with an address on port 1 of 127.0.0.1, expects the change_phone_num_failed toast, and calls useServer again with the saved URL. useServer writes BASE_URL and nulls RetrofitHelper's private mInstance field through reflection, so the next request builds a client for the new address. The base class already has its own newRetrofit for this rebuild. It also has what is probably networkDown: it sets BASE_URL to a port that a just-closed ServerSocket handed out, so nothing should be listening there, and then rebuilds. Port 1 is only assumed to be closed, and the reflection duplicates newRetrofit.

So I want the base class to offer the opposite of networkDown as well: set BASE_URL back to the stored backend baseUrl and rebuild the client. Setup does exactly that today, assigning BASE_URL from baseUrl and then calling newRetrofit, so setup can call the new helper instead and there is only one definition of "connected". With that in place, the test just calls networkDown and then networkUp. Its useServer helper goes away, and so do the imports for UrlConstant, RetrofitHelper and Field. I won't add an argument for arbitrary URLs; no test needs one, and a fixed down/up pair is harder to misuse.

Nothing else in this test changes. It should still show the failure toast while the network is down. After recovery, the same submit should start LoginActivity with the success toast. After that, logging in with the old phone should fail and with the new phone should succeed. Other tests that call networkDown are probably worth a look, to see whether they too should restore the network explicitly.